The setup code in the volume chart view beneath the intraday chart (AvgVolumnChartView) is very hard to read. Nearly every axis, legend and viewport call uses a short, meaningless name, such as xAxis.k0(0.5f), leftAxis.J0(...) or u.K(...), and fields are named u0, u, j, i0, b_5 and e0. Nobody can tell from the code which setting each line controls. Maintainers need this class to use the chart library's descriptive API and member names, with the chart's behaviour exactly as it is now. That makes reviews and future tweaks to axis styling possible without guesswork.

Right now the view configures its X axis, both Y axes and the legend through calls whose names say nothing, such as x0, k0, W, Z, h0, e0, U, Y, T, a0, h, i, j and u0 on the X axis. The left axis is much the same. It takes the raw types a_2 and c_2, imported from unclear packages, for the axis in the label formatter and for the gesture listener. The override points are just as opaque: v(), and the fields u0, u, j, i0, b_5 and e0. The parameters themselves are clear enough, like 0.5f widths, 10.0f text sizes and theme colours. The method receiving each one is what nobody can read. The sibling chart views (AvgChartView, AvgVolumeChartView, IndexChartView) are getting the same treatment against their own chart package, so this class should follow the same convention.

I mean to map each call to the library's descriptive equivalent, one for one, keeping the order and arguments. On the X axis: position BOTTOM, setSpaceMax(0.5f), setAxisMinimum(-0.5f), grid lines on with width 0.5f and maColor, axis line width 0.5f but not drawn, labels on in downBorderColor at 10sp with the cached typeface, and setAvoidFirstLastClipping(true). On the left axis: labels INSIDE_CHART, setLabelCount(3, true), setDrawTopYLabelEntry(true), minimum 0, setSpaceTop(10.0f) and setSpaceBottom(0.0f), the UnitLabelFormatter, and setXOffset(0.0f). The right axis and the legend are disabled with setEnabled(false). I'm not reworking any logic here. The point is only that each line can be read.

The members get the same renaming. u0 becomes mXAxisRenderer, u becomes mViewPortHandler, j becomes mXAxis and i0 becomes mLeftAxisTransformer. b_5 becomes mData and e0 becomes mAxisLeft. v() becomes init(), f0 becomes setViewPortOffsets, u.K becomes restrainViewPort, and u.o() becomes getContentRect(). The two imports switch to AxisBase and OnChartGestureListener, which also fixes the parameter types of formatTimeLabel, applyDataToAxes' local variable and setOnChartGestureListener.

A few calls I can't map with confidence: xAxis.b0 with the label lambda, leftAxis.F0(true), mAxisLeft.n(minY, maxY) and the super.E() override. I'll leave those as they are rather than guess a name and risk calling a different setter. A wrong guess that still compiles would quietly change the rendering, which is worse than an opaque name. For the same reason, every descriptive name I use has to exist on the library types with the same signature. The @Override on init() is a useful guard here: if the base class doesn't expose init(), the build fails instead of the custom XAxisGridRenderer silently never being installed. The comment in E() says its cast depends on that renderer, so that override matters.

The logic itself stays untouched. applyDataToAxes still resets the minimum and maximum when bar data sets are present and pins -1 and 1 otherwise. The range calculation still fixes the bottom at 0 and takes the top from the left-axis maximum. The offsets still use 17dp on the right and no left offset for the intraday line. The setOnChartGestureListener body, which moves the observer from the old listener to the new one, is also unchanged.

For verification, compiling is the first gate, because it catches any name that doesn't exist. Beyond that, a test should construct the view and assert the configured state. The left axis minimum should be 0, the label count 3 and forced, and the labels inside the chart. The right axis and the legend should be disabled. The X axis minimum should be -0.5 with avoid-first-last-clipping on. The X renderer should be an XAxisGridRenderer after init(). A quick visual comparison of the volume chart, with bar data and without, would confirm nothing shifted.